The case selection window still reads case records through the old "issuer" and "registration number" accessor names. The type-name lookup in particular is keyed by an issuer id, although the map it queries, bhTypeNameMap, is a type-name table. As the record accessors move to the type id and plain number names, this frame has to follow. Otherwise it stops building, or it shows the wrong register type label. The wanted outcome is that the window shows the same register type and number for a selected case, read through the current record accessors.

CaseSelectFrame fills motherRegisterCombo2 with one label in three places. Two are the single-match branches, which also skip this step when startedField is RegistryField.REG_ISSUER. The third is the block that fills the registration side from the first record. Each one looks up the label by passing getIssuerId() of a CaseRecord into service.bhTypeNameMap(). The first-record block also writes getRegistrationNumber() into registrationField. A helper near the end collects getIssuerId() values from a set of records into a HashSet. The type-name map is keyed by type, so reading the key through an issuer-named accessor is misleading at best. The accessors are probably being renamed as part of the wider API cleanup that runs through the other frames, such as getMainFrame becoming getMainWindow and register becoming addWindow.

I am not adding a translation layer or keeping the old accessors as aliases. Instead I switch every call site in this frame to getTypeId() and getNumber(). That way the lookup key plainly matches the map it indexes, and no stale name is left. The surrounding logic stays as it is. The REG_ISSUER guard stays, the setEnabledState check on typeLabels.size() > 1 stays, and so does the Integer.valueOf wrapping where it is already used. I still need to search the rest of the project for remaining callers of getIssuerId and getRegistrationNumber on CaseRecord, and check whether the caller of the id-collecting helper expects type ids.

A test should pin down three things. When a search yields exactly one match and startedField is not REG_ISSUER, the combo holds the bhTypeNameMap label for that record's type id. registrationField shows the first record's number. The collected id set contains the records' type ids.